The coupon collection screen no longer lines up with the shared activity base class it extends. The helpers and hooks it calls or overrides use names and parameter types the base class doesn't appear to offer, so it doesn't build cleanly. Its callbacks also risk never being invoked: page data wouldn't bind and draw results would be dropped. Other screens are drifting the same way. I want this screen to use the base class's current request, response, toast and status-bar API, so that loading coupon data, drawing a coupon and showing the network-error toast all work as before.

Today `CollectCouponsActivity` builds its parameters as a `Map<String, String>` and passes them to `sendRequest`. It expects results in an overridden `onRequestResult`, shows errors with `showToast(R.string.network_error)`, and overrides `onRefreshData` only to call super. The sibling activities I'm touching are converging on one vocabulary: `request` taking a `HashMap`, `handleJson` for responses, `showToastById` for resource-id toasts, and `setupStatusBar` as the status-bar hook. That makes me think the base class probably declares exactly those members, and the old names here are leftovers that no longer resolve. I'll confirm against `BaseActivity` before relying on it.

I'll rename at each call site rather than add compatibility shims to the base class. Shims would leave several names for one hook across the app. `@Override` on `handleJson` and `setupStatusBar` also lets the compiler catch any future mismatch. I'll switch the local variables in `requestCouponData` and `drawCoupon` to `HashMap` because `request` probably takes that concrete type, and I'll keep everything else identical: endpoints, log labels, parameter keys (`sessionid`, `id`, `market`, `uid`) and request codes 1578069 and 1578793. Those codes are the only thing separating the page-data response from the draw response in the `handleJson` switch, so they must still match the values passed to `request`. I'll update the comments that name the old methods so they don't mislead.

The old `onRefreshData` override only delegated to super. Turning it into a `setupStatusBar` override that also only delegates should change nothing, provided the base hook exists under that name. Other files in this sweep need the same treatment. Some use `onApiResponse`, `handleResponse` or `onApiError`, and some use `handleMessage`, which becomes `onHandlerMessage`.

A test should check three things. Both request codes still reach `handleJson`, and the 1578069 response is parsed into `CollectCouponsData` and bound. A draw response is handled under 1578793. The customer-service fallback dismisses loading and shows the network-error string.